Several test screen helpers each repeat the same steps to wait for the cloud dashboard. They cast to CloudMainActivity, look up CloudHomeFragment, and wait until its mShopHome is set. The wait should live in one shared place, so every screen suite reaches the dashboard the same way and a change to it happens only once.

In ShopScreens, after the user picks a shop, the code casts the next activity to CloudMainActivity. It then finds the shown CloudHomeFragment through the local fragment helper and calls StartHelper.waitUntil with "the dashboard" until home.mShopHome is non-null. MarketingScreens.dashboard does the same thing after signing in with Mode.CLOUD. StartHelper is the shared entry point for running the app in tests, so the wait belongs there as StartHelper.dashboard, taking the activity that was opened.

Here I replace the inline wait with a return of StartHelper.dashboard(next). The CloudHomeFragment import then has no use, so I drop it. The CloudMainActivity import stays because the methods still return that type. StartHelper needs its own way to find the fragment, including among child fragments, and it still needs to check that next really is a CloudMainActivity. Any other screen classes that repeat this wait should probably get the same change. The existing shop and marketing tests should still reach a loaded dashboard.